The API client always talks to one fixed server, so the debug server switch has no effect: choosing another server stores the choice, but requests keep going to the default. Requests should go to the server the switch chose, and to the default when nothing is chosen.

Right now ApiClient builds its Retrofit instance with a hard-coded base URL, so whatever the debug server switch writes under the "baseUrl" key is never read. The retrofit field is assigned once, in the constructor, which means the setting matters only when the client gets built. A switch at runtime probably needs the client rebuilt or the app restarted, and that is worth checking against how the switch behaves.

I want a small public static baseUrl() that reads MkvUtil.INSTANCE.getString("baseUrl", "") and falls back to the default when the value is empty. Making it static lets other code that needs the current server use the same rule. An empty string counts as "not set". A value without a trailing slash, or one that is malformed, will still make Retrofit's baseUrl throw, so the switch has to write a proper URL. I also need to import MkvUtil. A test should check both cases: the default when nothing is stored, and the stored value when one is set.